The share/forward screen has three related problems. The action bar tabs do not follow the pager when the user swipes between pages. Forwarding a message leaves a database cursor open. And when the spots list refreshes, stale spot selections linger even though the badge drops to zero. Tabs should track the visible page, the cursor should be released, and a refresh should clear every selection so the count stays honest.

The ViewPager listener in ShareAndForwardActivity passes the scroll state from the b(int state) callback to getSupportActionBar().t0. That looks like a tab-selection call, so the action bar gets a state code instead of a page index. The d(int position) callback, which receives the selected page, does nothing. I'll move the t0 call into d and pass position, and leave b empty. Separately, the forward path reads the message from getMessageCursor(forwardMessageId) through ChatMessage.fromCursor and never closes the cursor. Once the message is built, I'll close the cursor if it is non-null and not already closed. I'm closing it right there rather than restructuring with try/finally, to keep the change small. fromCursor probably copies the row out, but I should check that it doesn't keep the cursor.

In the spots fragment, the DataSetObserver's onChanged clears checkedGroupIds and resets the badge with updateSelectionCount(0), but deliberately leaves checkedSpotIds alone. That makes the zero badge wrong and keeps IDs tied to old rows. I'll clear checkedSpotIds too and update the comment. Tests should check that the selected tab matches the page after a swipe, that spot selections are empty after a data change, and that the forward flow leaves no cursor open.